Several entry points do nothing when tapped. In the personal centre (我的), the app-share row records its statistics event but never opens a share dialog. In the personal-info popup, the 订阅 and 分享 entries have no effect. On the older settings screen, the logout button has an empty handler, so users there cannot log out at all. Each of these should behave exactly like its counterpart elsewhere: the same app share dialog as the new settings screen, the followed-accounts screen for 订阅, and the same confirm-then-logout flow. This matters because users currently hit dead buttons.

Today `SettingFragment` builds two things inline in its adapter's click handling. The share row constructs a `ShareDialog` with a fixed title, description, image and download link. The logout button builds a `XywyPNDialog` whose positive action clears user statistics and cookies, navigates to login with "TOKEN", calls `UserInfoCenter.getInstance().Logout()`, and then calls `onBackPressed()`. Because both are anonymous, fragment-local code, nothing else can reach them. So `MineFragment`'s `item_app_share` case stops after `eventCount`, the `SettingsActivity` `btn_logout` branch is empty, and `PopupView` has no cases for `ll_ob` or `ll_share`.

I don't want to copy the share strings and the logout sequence into three more classes. If I did, the texts and the order of the clear, navigate and logout steps would drift apart. The fragment is already the owner, so I'll lift both into public static methods there, `shareApp(Activity)` and `confirmLogout(Activity)`. Each takes an `Activity` instead of relying on `getActivity()`. A separate helper class would also work, but the other modules already import from this package, and keeping the code next to its original use keeps the change small.

Moving to a static method means the listener has to capture a final `activity` rather than call `getActivity()` later. That is also better at runtime, because the listener no longer depends on the fragment still being attached when the user confirms. The dialog text now comes from `activity.getString(R.string.title_logout)`. `onBackPressed()` acts on whichever activity opened the dialog. For `SettingsActivity` that closes the old settings screen, which matches the comment's intent. `PopupView` only holds a `Context`, so it must check `instanceof Activity` before calling `shareApp` or `MyFollowedHealthAccountActivity.start`. If the context isn't an Activity it should silently do nothing rather than crash.

The callers are simple. `MineFragment` imports `SettingFragment` and calls `shareApp` after its event count. `SettingsActivity` calls `confirmLogout(this)`. `PopupView` gains both popup cases. The existing `SettingFragment` call sites switch to the helpers, so the new settings screen behaves as before.

For tests, the old settings screen should show the confirm dialog. Clicking its positive button should end with `isLogin()` false, and after resume the personal centre should show its logged-out view, which proves the whole sequence ran through the shared path. In the personal centre, clicking the share row should open the share dialog. Probably a test should also drive a share target through it. The popup entries could get a similar check if the popup is easy to reach in a test.